In the ThreadPoolManager constructor, the local that holds the pool size is called `thus`. The name says nothing, so readers must trace the arithmetic to learn that it is the thread count. It should read plainly as the pool's thread count, and the pool size and capping must not change at all.

The private ThreadPoolManager constructor reads availableProcessors into a local named `thus`. If that value is below 1 it uses 3. Otherwise it multiplies by 3 and caps the result at 10. It then passes the value to Executors.newFixedThreadPool. The comment above the code explains the rule, but the variable name hides that the value is a thread count. I will rename it to `threadCount` in every place it appears: the declaration, the fallback branch, the multiply, the comparison against 10, the assignment of the cap, and the pool creation.

This is a pure rename. I will not restructure it into something like Math.min, because the aim is readability with the same behaviour, including the fallback of 3 when the processor count is below 1. The variable is local, so nothing outside the constructor is affected. A test could check the sizing rule. A processor count below 1 should give 3, a count of 2 should give 6, and a count of 4 or more should give 10.